When the recharge dialog binding is inflated with attachToParent set to true, it breaks. The binding ends up holding the wrong view, or fails with a cast error. The binding should always wrap the dialog's own root layout and its child views, whether or not it is attached to a parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout root. The code then casts that view to `FrameLayout` and looks up `background_iv`, `content_layout` and the other ids under it. So the cast can fail, or the binding ends up wrapping the parent. The fix is to always inflate with `false` while still passing `parent`, so the root keeps layout params from the parent. Then I call `parent.addView(root)` myself when `attachToParent` is true and `parent` is non-null. That keeps `root` as the layout's own root in every case.

The null-parent guard matters: with a null parent there is nothing to attach to, and the inflated view comes back unattached. A test should inflate with a real parent and `attachToParent` true. It should check that the binding's root is the dialog's own `FrameLayout`, that the parent contains it, and that the child views resolve. It should also cover the `false` and null-parent cases.